The order list adapter's callback contract no longer matches the class that implements it. The interface declares an order-id-selected method, but the fragment's callback overrides a differently named method, so the project probably does not build. The callback actually cancels an order when its payment countdown runs out. The adapter's listener setter, listener field and countdown-cleanup method also have vague names. I want the contract and these names to say what actually happens, and every caller to match.

Today `ParentOrderListAdapter.OrderActionListener` declares `onOrderIdSelected(String orderId)`. `OrderActionCallback` implements that interface but overrides `onOrderAction`, which matches nothing. The callback's body shows the real meaning: it reads the login token, stores it on the fragment, and passes that order to the presenter's `performOrderAction`. It should run when an unpaid order's countdown ends. I'll name the interface method `onPayCountdownFinish` and update the callback to override it; that is where its call becomes `cancelOrder`. I could keep the old interface name and rename only the override. But "selected" describes a tap, not a timeout, and the timeout is what drives a cancel. Naming it by that trigger keeps whoever wires it up from confusing it with a click handler.

On the adapter I rename `setListener` to `setOrderActionListener` and the public field to `mOperations`. `listenerOf` has to read the new field, and the field's doc must point to the new setter. `destroyRequests` becomes `release`, and the comments on `pendingRequests` and `bindCountdown` that mention it need updating too. Its behaviour stays the same: each registered `CountDownHelper` is stopped, and the helpers remain in the list. Callers of the old setter and the cleanup method, probably in the parent order list fragment, still need a look and must switch names. A test should check that `listenerOf` returns the listener passed to the setter, and null before that. It should also check that `release` stops every helper registered by `bindCountdown`, and that an empty leftTime registers none.